Races and Galdor bloodlines should be able to grant cold resistance through Cold Sweat's cold_resistance attribute. Today they cannot. A race config should accept a coldResistance value and apply it to the player's attribute. A player carrying Icca's blood should end up fully protected from the cold, at an attribute value of 1.0.

Race stats such as experience, fallDamage and visibility already reach the player. Cold Sweat's cold_resistance attribute is never touched, so a race or bloodline has no means to keep the cold off. I plan to treat coldResistance like the other race properties. When races reload, it should write the base value of the cold_sweat:cold_resistance attribute. The Icca blood in the client path should set it to full resistance. I look the attribute up through ForgeRegistries.ATTRIBUTES by its ResourceLocation instead of linking to Cold Sweat classes directly. That avoids a hard compile dependency. It probably means the registry lookup can return null when Cold Sweat is absent, and that case needs guarding.

The Icca check in GaldorClientTest comes after the "Nothing answers." message, with a Host.tick(20) first so the periodic application has time to run. It then asserts the attribute value is 1.0 within 1e-9. In AurenCoreJobsTest I add coldResistance 0.5 to the human race next to visibility 0.7 and assert the attribute reads 0.5 after the reload. That pins down that configured values land exactly on the attribute.